The wrong-answer review suppliers fetch the database from a separate DAO holder, while other loaders take it from the app's single idiom database owner. Each loader should reach the one shared database the same way, so no access path stands apart.

IdiomErrNextSupplier's doAction gets its IdiomDaoImpl through IdiomDaoHolder.getInstance().database.pinjieDao(). It then runs "select * from idiom_error where id==?" against that DAO's database. The other loaders, the page suppliers and the new IdiomPjNextSupplier, all go through DbManager.getInstance(). DbManager lazily builds one Room IdiomDatabase from the packaged idiom.db asset, and its getInstance is synchronized. If this supplier keeps using a different holder, the app probably ends up with two access paths to the database, or even two database instances. It is cleaner to use the one manager everywhere than to keep the old holder alive.

The fix is small. I import dao.DbManager and swap the lookup. The query, the binding of errorId and the cursor handling all stay the same. pinjieDao() now returns IdiomDaoImpl in IdiomDatabase, so its type already matches the local variable. Whether IdiomDaoHolder still has any callers needs a look. A test should check that a known idiom_error id comes back as an IdiomErr when the lookup goes through DbManager.